Playlist tracks playback builds its `TracksSingleQueue` with named arguments that no longer match the queue's constructor, and several other fragments have the same problem. The call sites should match the current constructor again, so the project compiles and playing a playlist track still builds the same queue.

In `PlaylistTracksFragment`, the queue is built with the arguments `id`, `track`, `initTracks`, `initParams` and `loadMoreCallback`. The other fragments that build this queue each use a different set of names again. `FavoritesTrackFragment` already passes `queueId`, which suggests the constructor expects `queueId`, `playable`, `playableContent`, `params` and `request`, though I should confirm that against the class. I will rename the arguments at each call site instead of adding aliases or overloads to the shared constructor. Passing the values by position would also compile, but a wrong order would then go unnoticed.

The values passed stay the same. The id is still a "QUEUE_ID" prefix plus a random UUID, the current item is still `firstTrack`, and the content is still `tracks.orEmpty()`. The lambda body is also unchanged, so parameters of the wrong type still produce `Single.just(emptyList())`. The lambda's own `params` does not clash with the `params =` argument name. The other call sites need the same renaming, and `FilterNavFragment.newInstance` has a similar naming mismatch. A test should check that the queue keeps the selected track as current, passes `initParams` through, and returns an empty page for parameters of a foreign type.